`TimesUtils.getMsgListTime` returns null, so every list that shows a message or record time renders nothing. It should format a millisecond timestamp with the given pattern. Screens that receive dates as already-formatted strings also need to show them in a different pattern.

Right now `getMsgListTime(long, String)` is an empty stub that returns null. Any caller that passes a timestamp and a pattern gets null back and shows blank text. The fix is to build a `SimpleDateFormat` from the pattern argument with the default locale and format `new Date(arg0)`. Other stubs in this class, such as `getAcccountListTime`, still return null, and I'm leaving them for now. I'll only fill in what the new screens call.

Some backend fields probably arrive as date strings rather than epoch millis. So I'm adding an overload that takes the text, a source pattern and a target pattern. For null or empty input it returns the input unchanged. If parsing throws `ParseException`, it returns the original string rather than null or a crash, so a badly formatted value still shows as it came. Tests should pin down the format of a known timestamp, with the time zone fixed, a successful string conversion, and passthrough for empty input and unparseable input.